The update check reaches into the API client for app-level helpers: fetching app configuration, fetching a client with its integrations, fetching a school with its personas, and fetching social post categories. These combinations belong to the app, not the API bridge. The bridge should expose only its plain requests, and the update check should keep working the same way once the bridge stops carrying these app-specific helpers.

Today UpdateCheckController calls `fetchAppConfiguration`, `fetchClientAndIntegrations`, `fetchSchoolAndPersonas` and `fetchSocialPostCategories` on `controller.getApiClient()`. The helpers that compose several requests, client plus integrations and school plus personas, now live in the app's new `ResourceController`, which `AppController` builds and exposes through `getResourceController()`. The update check calls them there and keeps its `ResultCallback` types unchanged. For configuration and categories no app-level wrapper is needed, so I call the bridge's own requests directly. `getAppConfiguration` takes the school id explicitly, which I read from `controller.getSessionManager().getSchoolId()` next to the selected persona id. `getSocialPostCategoriesForCampusFeed` takes paging, and I pass 0 and 100.

That paging value is the edge to watch. The call now asks for at most 100 categories, and I still need to check whether the old helper fetched more. I also need to confirm what `getSchoolId()` returns before a school is selected, because the config gate could fire early. Other callers of the old bridge helpers probably need the same move. A test should check that each gate still releases and that the results reach the model as before.